For Jackson CLASS and MINIMAL_CLASS type ids, the schema currently lists nested subclasses under canonical names like "a.Outer.Dog". Jackson's serializer writes binary names like "a.Outer$Dog", so the schema disagrees with real payloads. The ids should match what the serializer emits.

Today getMinimalClass builds the base package prefix from baseType.getCanonicalName() and compares it against subType.getCanonicalName(). For a nested subclass this gives "a.impl.Outer.Sub" rather than the binary "a.impl.Outer$Sub" that the serializer writes. The existing comment also notes that getCanonicalName returns null for local and anonymous classes, so startsWith throws. Switching both calls to getName() fixes the mismatch. A nested class then yields ".impl.Outer$Sub". getName never returns null, so the local and anonymous case stops throwing. The default-package branch still works, because a name with no dot keeps the "." prefix, and nothing matches it.

The same canonical-name choice sits in the CLASS branches of JsonTypeInfoHandlerCH and JsonSubTypesHandlerCH, so they switch to getName() too. The javadoc describing keys as binary, unlike the annotated CLASS case, needs rewording. Tests should cover a nested subclass under both CLASS and MINIMAL_CLASS, expecting the '$' form. A local or anonymous subclass should no longer throw.